NanoInfoCardView's button click handling goes through an opaque helper, `d_2.a`, whose name says nothing about what it does. Throttling lives in a utils package. Clicks should come through a readable, standard click-flow API with the same 500 ms throttling, so the view is easier to understand and maintain.

Right now `observeButtonClicks` builds its click stream by calling `d_2.a(binding.button)`. It throttles that stream to a 500 ms window with `throttle(Duration.ofMillis(500))` and calls `onClicked` from `collectLatest`. The helper's name is unclear, so a reader can't tell it yields a flow of clicks. I'll use FlowBinding's `binding.button.clicks()` extension instead, which states the intent directly. I keep the throttle window and the `collectLatest` pipeline as they are. The `EmptyStrings` and `throttle` imports move from `utils` to `rm`. That move needs checking: `rm` must really export both, with the same signatures, since other code here probably still uses `EmptyStrings`.

Wrapping the old helper in a clearer name would be less direct than using the library extension. `clicks()` probably emits `Unit` per click, and the lambda ignores the value, so the element type shouldn't matter. The project also needs the flowbinding dependency. A test should check that rapid taps inside 500 ms produce a single `onClicked` call, and that a tap after the window produces another.